Two bugs need fixing. Toggling a like returns the wrong count: un-liking an already-liked item raises the count by 3 instead of lowering it, and liking lowers it. Separately, month 4 maps to the same sign name as month 1, so April gets a wrong, duplicate sign. Both should give the correct results.

In the like toggle, when isLiked is true the method returns currentCount + 3, and otherwise it returns Math.max(0, currentCount - 3). The comment says un-liking floors at 0, and un-liking is what happens when the item is already liked. So the two branches are swapped. I'll put the floored subtraction in the isLiked branch and the addition in the else branch. Only branch order changes, not the step of 3 or the floor at 0. A test should cover liked with 5 going to 2, liked with 1 going to 0, and not liked with 0 going to 3.

In the sign lookup, the signs array lists "ComradeTavern" at index 0 and index 3. Month 4 therefore repeats January's name. I'll change index 3 to "BuddyCanteen". The cutoffs array and the range guard for months outside 1 to 12 stay as they are. A test should check that month 4 gives a name different from month 1.